The avatar exporter sometimes hangs. If a request ends through the early-completion path while other requests are still queued, Unity's export session stays open but the next request is never started, so later exports wait forever. Separately, when downloading an animation fails, the caller's callback is never invoked, leaving the caller waiting with no result. The pending-request queue is also read and changed from several threads (callers, the application handler, completion paths) without coordination. Every queued request should eventually run or be answered, and a failed download should report an empty result.

Today `completeTask` clears `busy` and calls `ToUnity.finishExport()` only when `pendingTasks` is empty. Its comment says the session stays open when other requests wait, but nothing schedules the next one. `completeRequest` handles this correctly by calling `executePendingRequests()` in its else branch. So once `completeTask` runs with a non-empty queue, `busy` is false and work is waiting, but nobody claims it unless a new `enqueue` happens. The fix is to give `completeTask` the same else branch. That makes both completion paths behave the same. I keep `notifyEmptyResult(task.callback)` after the branch, so the finished task still gets its answer.

The download-failure branch near the end of the file only logs "failed downloading". The success branch enqueues an `UploadOption` carrying the callback, but the failure branch drops it. Calling `notifyEmptyResult(callback)` there matches how the exporter already answers a task that yields nothing.

`pendingTasks` is touched from `enqueue` on caller threads, from `poll` inside the runnable posted to `ApplicationLoader.handler`, from `shutdown`, and from the completion paths, which may run on worker threads. Its declared type still needs a look. The code calls `add`, `poll`, `clear` and `size` on it, so it is probably a plain non-concurrent queue. I could swap it for a concurrent queue, but that changes the declaration. Guarding each access with `synchronized(pendingTasks)` keeps the type, and every call site stays a single short critical section, including the log lines that read `size`. I deliberately do not hold the lock across `execute(it)` or across `executePendingRequests()`, so no callback or handler post runs under it. The `busy.compareAndSet` gate still does the mutual exclusion for running tasks. The emptiness check before it and the later `poll` are separate steps, which is why `poll` returning null is still tolerated.

Edge cases: `shutdown` clears the queue under the lock, so a runnable already posted sees null from `poll` and does nothing. But `busy` was set by that claim and is then left set. That matters only after shutdown. A test should enqueue two requests, finish the first through the `completeTask` path, and check that the second starts and `finishExport` is not called yet. Another test should force an animation download failure and check that the callback gets an empty result.